In ConversationActivity, the callback for a successful message-list fetch takes an int called `response`. It is really the number of rows inserted, and 0 means a full refresh. The name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

Right now onFetchMessagesListSuccess(int response, int position) stops the swipe-refresh spinner and toggles the empty-text view. It then branches on `response`. If it is 0, the adapter gets notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(position, response). The comment has to explain that `response` is a row count, because the name suggests a status code or a payload. Renaming the parameter to `itemCount` matches the argument name of notifyItemRangeInserted and lets the comment read naturally.

This is a local rename only. Java parameter names are not part of the method signature, so the interface this overrides and its callers do not need to change. The interface declaration probably still uses the old name, and it is worth checking for consistency, but nothing breaks either way. Behaviour is identical: 0 still triggers a full refresh, and any other value inserts that many rows at `position`. There is nothing new to test. Existing behaviour should simply still compile and pass.